When a query on an ActOn statement runs a stored procedure, the rows do not come back as a stored-procedure result set, so callers cannot treat procedure output the same way as other results. Queries on the statement should return rows wrapped as a stored-procedure result set. The statement should still report itself as forward-only.

ActOnStatement extends fic, and at present it overrides only getResultSetType, which returns 1003 (forward-only). Everything else, executeQuery included, falls through to fic, so whatever the base class hands back is what the caller gets. I want executeQuery to run the SQL through super.executeQuery and then return an ActOnSPResultSet built from this statement and its connection cast to vhc. A cast like that is cheaper than threading the connection through a new constructor, because the test already builds the statement from a vhc. I still need to check that ActOnSPResultSet reads its rows from state that fic's executeQuery leaves behind. If it does not, the wrapper may come back empty. I also need to add the java.sql.ResultSet import.

The current test combines table creation, inserts, a SELECT and the type check. I'll split it. One test asserts only that getResultSetType is 1003. The other registers a static proc method, which returns VALUES 7, as an H2 alias and calls it. It then asserts that the result is an ActOnSPResultSet, that next() succeeds, and that the first column is 7.